Request-building code in the password screens, and in similar calls across the app, passes its string tags through a redundant (Object) cast. This is noisy and hard to read. The calls should take the tag string directly, with the same requests and tag values as today.

In verifyCode and in the verification-code request, the chain from RequestFactory.userRequest passes a URL string as its tag as (Object) "…", though in the verification-code request that tag leaves off the phone number the request URL ends with. The tag value is a string either way, so the cast adds nothing. It is only clutter, probably left over from older code. Dropping it leaves the tag value identical, so cancelling or looking up requests by that URL string should keep working. The one risk is overload resolution: if tag had an overload that took a String, removing the cast could pick a different method. I still need to check the tag signature in the request builder to confirm there is only one.

I keep the (PostRequest) casts on the assignments in this file. Whether they are needed depends on what userRequest and params return, and that is a separate question. The same tag cleanup goes everywhere in the codebase. There is no behaviour to test beyond the build compiling and requests still being tagged and cancellable by the same URL string.